In the record's bottom sheet, two options do each other's job. Tapping export shows the details screen, and tapping details starts an export. The list screen has the same fault with share and "open with". Each option should do what its label says.

BottomOptionListener switches on the index the bottom sheet passes in. Right now case 2 calls AndroidUtils.showDetails and case 4 calls AndroidUtils.exportFile. These two are the wrong way round for the options at those positions, so the user gets the other action. The fix is to swap the two calls: case 2 exports with listItem.format, and case 4 shows details. Both cases keep using the application context. I could instead reorder the sheet's items so their indices match the current switch. That would change what users see, and the listener is where the error is.

Case 3's permission path and case 5's confirm-before-delete stay as they are. The other listener has the same swap between shareRecord and openRecordWith, so it gets the same fix. The test should click the sheet options by view id (option_share, option_open_with), not through the option2View and option4View fields, so it no longer depends on index order. It should check that share sends ACTION_SEND and open-with sends ACTION_VIEW, each with a provider URI.